The adapters bind their views through holder helpers with a "2" suffix: setText2, setVisibility2, setSelected2 and setOnClickListener2. These should move to the plainly named holder methods, so binding code reads consistently and carries one vocabulary of helpers. What each adapter displays and how it responds to taps must not change.

RecommendTeamAdapter fills tv_target_name and tv_target_focus through setText2, where the focus count comes from formatTenThousands plus "人关注". It toggles iv_cover between VISIBLE and GONE and sets iv_select_image through setSelected2, and both follow isTargetSelect. The same pattern runs through RecommendPersonAdapter, HomeRecommendAdapter, CommentDetailAdapter, NewsGoodsPriceAdapter and probably other adapters. So this is a project-wide rename of call sites, not a fix to any single adapter. I am switching each call to setText, setVisibility, setSelected or setOnClickListener and keeping the arguments exactly as they are.

The risk is that the unsuffixed holder methods are not simply the same methods under new names. They could handle null text differently, skip setting when the value is unchanged, or attach listeners another way. I need to check the holder class before relying on that. If the suffixed helpers are then unused, I can remove them. A bind test on this adapter should pin down the text values, cover visibility and selected state when isTargetSelect is true and when it is false.